The home presenter schedules its first-launch book-list request through custom scheduler wrappers, BackgroundSchedulers.IO and MainThreadScheduler.get(). The other presenters are moving off these wrappers. The home screen should use the standard RxJava and RxAndroid schedulers the same way, so scheduling is consistent across the app.

Today HomePresenter, when AkConf.getOnceHome() is true, calls HttpGlobal's borneAirs(0). It subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler.get(), hands the results to BookListObserver, and then clears the once-home flag. These wrapper types come from the mainthread and scheduling packages. The same swap is being made in CategoryPresenter, UrbanPresenter, CheckPresenter, ReaderPresenter and BookInfoTask. If HomePresenter is left behind, it is the one place that still depends on those packages, and the wrappers cannot be dropped.

I replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). This is a like-for-like swap: the work still runs off the main thread and results still arrive on it. The observer, the flag reset and the early return stay the same. This presenter holds no disposable set, so nothing else in it needs to change. A test should check that the first home load still delivers to BookListObserver on the main thread and that the once-home flag is cleared afterwards.